In the restaurant list, picking "around me" on the area screen does nothing. The area screen closes without choosing an area, and the list stays exactly as it was. Users expect this option to show the restaurants near where they are, nearest first, the same way the location-based searches elsewhere in the app work. If the current location cannot be found, for example because permission is denied or no fix arrives, the user should see the usual "failed to get my location" message. The list should not just sit there unchanged.

Right now `GourmetListPresenter.requestLocation()` has an empty body. `handleActivityResult` only reacts to the filter screen returning `RESULT_OK` with data. When the area screen's "around me" closes with result code -10003 for `REQUEST_AREA`, nothing handles it, so the choice is dropped. The fix is to treat that result as a request for the current location. It gets its own check, and the filter branch keeps requiring `RESULT_OK` and its `REQUEST_FILTER` code, so it cannot fire on this result.

For the lookup I'll create a `LocationTracker` on the activity and follow the same pattern as the other location listeners. Those listeners read the callback names the other way round: `onLocationDisabled` is the one that calls `startLocationUpdates`, and `onLocationEnabled` is the failure path for a provider that is off. I'll follow that convention rather than what the names suggest, because reading them literally would start updates on the wrong branch.

On the first `onLocationReceived` I stop updates, so the tracker doesn't keep running. I then set `searchParams.location` and a radius of 10.0 and call `refresh()`. The nearest-first order probably comes from the search itself once a location is set; that still needs a check. A null location counts as a failure. So do `onResolutionRequired`, `onPermissionDenied`, `onLocationUnavailable`, `onLocationDenied` and the provider-off branch. Each one shows a short toast with `R.string.message_failed_mylocation`. I'm deliberately not driving the resolution dialog from here. That would need more result plumbing in this presenter, and a clear message is enough for this entry point.

A test should do several things. It should grant the location permission and give the location provider a fix. It should return -10003 from the gourmet area screen and check that the list is re-queried with that location. A second case should cover a denied or missing location and check that the failure text is shown.